In CarBrandFrag, the list built from cached hot brands is named `models`. That is misleading, because it holds a blank placeholder followed by car brands for the hot-brands adapter, not models. Rename it so the name says what it holds. Behaviour must stay exactly the same.

When `BrandCache.hotBrands` is non-null, the code builds a new list, inserts an empty `CarBrand` at index 0, appends the cached hot brands and hands the list to `hotBrandsAdapter.setItems`. Otherwise it calls `requestHotBrands()`. The local is called `models`, which suggests car models in a brand screen and hides the fact that these are hot-brand adapter items with a leading placeholder. I'm renaming it to `hotBrandItems`. That matches the adapter it feeds and separates it from `returnHotBrands`, the raw cached list without the placeholder.

This is only a rename of a local, so nothing outside the method is affected. The placeholder at index 0, the order of the brands, the raw `ArrayList` construction and the else branch stay as they are. The comment about click handling relying on real brands starting at 1 still holds. No new test is needed. An existing check that the adapter gets the placeholder plus the cached brands should still pass.